The splash screen's three navigation helpers, and a similar jump in the login screen, each create a single-use local Intent variable just to start the next activity. It is small noise, but it clutters simple code. Tidy these spots so the intent reads as one expression. Navigation must behave exactly as before.

In SplashActivity, enterMainActivity, enterLoginActivity and enterGuidePageActivity all follow the same pattern. Each builds an Intent into a local named intent, passes it straight to startActivity, and then calls finish so Back does not return to the splash. The local is never read again, so it only adds a line. I plan to inline the constructor into the startActivity call in all three. The same applies to jumpToMain in LoginActivity. In that file's ACTION_DIAL handler, the Uri local can fold into setData, but the intent local has to stay, because setData is called on it before it is started.

This is purely cosmetic. The target classes stay the same, and finish still follows startActivity in every method, so the back-stack behaviour the comment above enterMainActivity describes is unchanged. I am not merging the three helpers into one parameterised method. They are tiny and they read clearly by name, so extracting a helper would add indirection for little gain. No new test is needed. Any existing navigation tests should still see the same target activity started and the splash finishing.